Uploaded images sometimes get wrong object keys. When the folder path contains a dot but the file name has no extension (for example "/sdcard/a.b/photo"), the "extension" comes out as part of the folder path instead of the intended ".jpg" default. Also, the full URL built for each finished upload has a doubled slash after the bucket host. Both should produce clean, correct keys and URLs.

Today the extension is found by splitting the whole uploadFilePath on "." and taking the last piece whenever the split result has at least one element. A split always returns at least one element, so the ".jpg" fallback never applies. For "/sdcard/a.b/photo" the last piece is "b/photo", which yields a key like "img/<date>/<md5>.b/photo". The fix is to split only the file name, meaning the text after the last "/". Then the fallback applies only when that split has a single piece, so the condition moves from size > 0 to size > 1. A plain path such as "/sdcard/a.b/photo.png" still gives ".png". Names with several dots, like "x.tar.gz", keep only the last part, ".gz". A path with no "/" at all still works, because substringAfterLast returns the whole string.

Separately, strTotalUrl joins the host, which already ends in "/", with another "/" before objectKey, which gives a double slash. I'll drop the extra one. Tests should cover a dotted directory with no extension, a normal ".png", and a URL with a single slash. Anything else that reads these URLs probably needs a look.